Two things go wrong in the loan steps. First, on the PAN step, tapping the action button with no stored session sends nothing, yet the button stays disabled and the loading dialog stays up, so the user is stuck with no way back. Second, after the Aadhaar captcha step moves on to the OTP step, rotating the device rebuilds the screen and does not keep the OTP step shown. The PAN step should come back usable when nothing is sent, and the step on screen should survive the screen being made again.

In ActionClickListener, the PAN branch reads fragment.authToken and calls updatePAN on the view model only when it is non-null. By then the action button has been disabled and the loading dialog shown, and nothing undoes either when the token is missing. ActivityBankAccountDetails has the same gap around initiatePanny, and its comment even says the button stays disabled and the dialog stays shown. I am giving both the same answer: an else branch that sets the button's isEnabled back to true and calls loadingDialog.q(), which dismisses the dialog. I could send the user to sign in instead, but nothing else on these screens does that when there is no token. Putting the screen back as it was is the least surprising choice and matches the bank screen.

For rotation, a LoanStepsActivity opened at "init-okyc" moves to OkycAuthenticateFragment after a correct captcha. Once it is recreated, it probably builds its first step again from the intent instead of keeping the fragment restored from saved state. How it picks the step on creation, and whether it checks savedInstanceState, still needs a look in the activity.

The tests should pin down three things. First, in the wrong-captcha test, the loading dialog is showing right after submit, so I know the dialog really goes up while a request is out. Second, signed out on "fetch-pan", with a PAN typed and the consent box checked, a click leaves the action button enabled. The latest dialog must exist but not be showing, which proves it was shown and then taken down rather than never made. Third, after reaching the OTP step, recreating the activity from its controller still shows OkycAuthenticateFragment. The signed-out PAN test needs no signIn, so authToken really is null there.